The code that builds the offerwall's loading overlay in OfferwallFragment is harder to read than it should be. It copies the fragment's loading view and themed context into short local aliases, `v` and `context`, and then uses those aliases everywhere. Someone reading it has to keep tracing the aliases back to the fields to see what is being styled and which context creates the views. I want the overlay code to use the fields directly and to drop any import that is no longer needed. The spinner, the text, the background, the padding and the layout must look and behave exactly as they do now.

Right now, after loadWebPage(false) and a recordTiming() call, the setup code assigns loadingView to a local `LinearLayout v` and themedContext to a local `ContextThemeWrapper context`. It then builds an indeterminate ProgressBar and a TextView from that context. The ProgressBar gets a 0xFFCCCCCC tint on Lollipop and above. The TextView gets localized string 25, the same colour and top padding. The code sets orientation, gravity, a rounded translucent GradientDrawable background and padding on `v`, and adds both children to it. Finally it hands loadingView to NetworkChecks.wrapWithLoadingView. The aliases add nothing. They point at the same objects, so the code mixes two names for one view, and the final call already uses the field name.

I plan to remove both locals and use loadingView and themedContext directly. The only reason I can see for an alias would be to cache a value that might change partway through, and nothing in this block reassigns these fields. Declaring `context` was the one use of ContextThemeWrapper here. Once it is gone, that import is probably unused, so I'll remove it. Before I do, I need to confirm that nothing else in the class still names ContextThemeWrapper, for example the declaration of themedContext itself, or the build will break. If the field is declared with that type, the import has to stay.

Behaviour should not change at all. The same objects receive the same calls in the same order, and the recordTiming() calls keep their positions. A useful check is that the overlay still shows a vertical, horizontally centred LinearLayout holding the progress bar and then the text, with the 16dp-scaled padding and the rounded background. It is also worth checking that the project still compiles without the import.